The test checking that a feedback message with attached photos appears on the My Messages page runs under Robolectric's default graphics, so the picked photos are never decoded for real. It should run with the same real graphics as README's start command, so the test exercises true photo handling.

Right now messageWithPhotosIsListedOnMyMessagesPage builds MyFeedBackActivity under the plain RobolectricTestRunner with no graphics mode set. So any bitmap work on the picked photos probably goes through Robolectric's stubbed graphics rather than a real decoder. The test can pass without proving that real photos survive decoding and end up listed in the WebView. README's start command apparently runs with native graphics, so the test should match that environment.

I will annotate just this one test with GraphicsMode set to NATIVE and import org.robolectric.annotation.GraphicsMode. I am not setting it on the whole FeedbackActivityTest class, because the other tests do not decode photos and do not need the heavier native mode. I will also add a short doc comment saying why this test differs. The assertions stay the same. With this in place, the test pins down that decoding real photos still lets the message show up on the My Messages page. Whether native graphics is available in every build environment still needs a check.